The amount text watcher, which formats money input for the budget screen and the debt screen, is configured through Java-style setter calls (setCurrency, setEditText, setTil). We want it driven with idiomatic Kotlin property access instead, so callers read naturally. Behaviour must not change.

Right now BaseBudgetFragment calls amountTextWatcher.setCurrency in showCurrency. In setupEditText it calls setEditText and setTil inside an apply block. ChangeDebtActivity uses the same three setters. The watcher is probably being turned into a Kotlin class that exposes currency, editText and til as mutable properties. Once that happens, the explicit setter calls either stop compiling or read as Java leftovers. The plain fix is to assign the properties at each call site. Keeping setter functions alongside the properties would only give two ways to do the same thing.

Each assignment should keep its current spot. The currency still has to be set before keyboardDelegate.setupSeparator runs, and editText and til are still set up when the fields are wired. Any other users of the watcher need the same update, so I'll search for them. A test should check that once currency, editText and til are assigned, typing into the amount field formats the value and shows errors on the til exactly as before.